The product detail screen has to host the MMAB size drawer, but its view model holds nothing the drawer needs. The drawer must know whether it is showing, which size code was picked, whether the do-it-yourself option was chosen and with which size, and the product family's sizes from the stored menu. It also needs the shop currency, country code and price decimal places. These should be reachable from the view model the screen already uses.

Today ProductsDetailViewModel exposes getCountryCode, which returns an empty string when nothing is stored. It also has getProductSizesFromMenu and a selectedProductSize, but it has no state for the drawer. I'm adding the drawer's state to the view model so it survives configuration changes. That state is a MutableLiveData for whether the drawer is shown, which the drawer sets back to false when it closes, plus plain fields for the chosen product code, the DIY flag and the kept ProductSizeEntity. Sizes come through a suspend wrapper that runs getProductSizesFromMenu on Dispatchers.IO, because it reads the stored menu and the caller will be on the main thread. I need to check that withContext and Dispatchers are already imported here. resetProductSelection just nulls selectedProductSize before another pick.

The drawer reads settings in a session().settings shape, so I'm giving it small inner classes that read userRepository's shared preferences directly instead of adapting the drawer. Note that Settings.countryCode stays nullable, unlike getCountryCode, and currencyCode falls back to an empty string. pricePadding passes currencyDecimalPlaces through. isMmabDrawerShown starts with no value, so observers should treat null as hidden. Tests should pin down that getProductSizes matches getProductSizesFromMenu, that reset clears selectedProductSize, that currencyCode is empty when no currency is stored, and that pricePadding reflects the stored decimal places.